The article video topper holder still talks to the old player-owner, view-holder and player APIs. The other video holders are being moved onto one shared player-owner contract and the new view-holder base, so this holder no longer fits and will not build. It needs to work against the same contract and base class as its siblings, binding the new article video topper view model. Tap-to-play, resume after detach, handling of unavailable videos and the visibility of the duration and play icon should all behave as before.

Today VideoTopperHolder extends TopperViewHolder<ArticleVideoTopperItem>. It reads its bound model through item, reaches its root through containerView, finds views in findViews and sets the image through setTopperImage. It drives the owner with newPlayer, register, release, isPlaying and remove, and the player with start and resume. Every one of those names belongs to the old shape. The sibling holders, VideoViewHolder and SocialVideoViewHolder, are moving to a single PlayerOwner interface in app.player, and each of them used its own words for the same ideas: isActive in one place, isPlaying in another, select next to remove. The goal is one vocabulary, and this holder has to join it.

The owner calls map almost one-to-one. newPlayer becomes getOrCreatePlayer(viewHolder, size, id), and register becomes refreshHolder(holder), still called right after the player is obtained. release becomes releasePlayer(videoId), and isPlaying(key) becomes hasPlayer(id). The new name says more plainly what the check really is: whether the owner holds a player for that id. The branch conditions themselves do not change. The start callback used to be passed by position and called remove with the holder's videoId. I now pass it by name as onPlay and have it call pauseOtherPlayers with the same id. That differs from the sibling, which still calls select when playback starts, and it is probably what the old remove call was for. On the player side, start becomes playVideo with named adUrl, analyticsConfig, playbackAnalyticsConfig and videoItem, and resume becomes resumeVideo.

The base class changes come with this. The model is now vm, the root is view, the lifecycle hook is onViewCreated, and topperImage is a property I assign directly. showWithAnimation now takes a parameter called visible, and setTextOrEmpty is an extension on the text view. Some other files keep their old names through import aliases, like clampLines as limitLines. Here I rename the call sites directly instead, because nearly every use changes anyway, and aliasing so many members would hide the migration rather than finish it.

Ordering in bind still matters. sameItem has to compare this.vm with the incoming vm before super.bind replaces it. If the order flips, the comparison is always true and play is never set. The videoId!! assertions keep their current behaviour: they throw if nothing is bound. In createPlayer, the size still comes from the topper image's width and height, which is 0 by 0 before layout. An inactive video still shows the unavailable image, clears the click listeners and releases the player for its id before returning. The resume branch still calls resumeVideo only when wasPlaying is set, then clears the flag.

Beyond this file, TopperViewHolder, the ArticleVideoTopperVmi type, Player's playVideo and resumeVideo, and the view extensions all need a look, so that the signatures I call here really exist. I also need to check that every PlayerOwner implementation, and every adapter that builds this holder, is updated to match.

A test should pin down a few things. Binding the same vm twice must not arm tap-to-play on the topper image the second time. An inactive video must call releasePlayer with its data id and must not create a player. When hasPlayer is true, the holder must resume only if wasPlaying was set. The onPlay callback must call pauseOtherPlayers with this holder's videoId. And getOrCreatePlayer must be followed by refreshHolder on the same holder.